Many switch branches in HomeActionConsumer assign HomeActivity.ZERO_VALUE to a local variable named zeroValue and never read it. The same unused local shows up in the other home-screen listeners and handlers, along with similar unused reads of ChapterFragment.REQUEST_CODE and BookmarkFragment.DEFAULT_INDEX. These dead lines make the handlers noisier to read, invite lint warnings, and suggest the constant matters when it does not. I want these branches to contain only the statements that do something. Every event must be handled exactly as it is today.

In HomeActionConsumer, each branch of the switch on action contains `int zeroValue = HomeActivity.ZERO_VALUE;`. This covers cases 0 through 4, the case handling the verse count, and the default branch. Nothing after that line reads zeroValue. The real work comes next: the null check on homeActivity through NullChecks.checkNotNullParameter, the viewModel lookup, the bottom sheet state change, and the options menu handling. So the local is dead code. Each declaration sits inside its own braced case block, which is why the repeated name compiles at all.

My fix is to delete the declaration outright. I considered two alternatives. I could keep a single read of the constant before the switch, or I could annotate the locals to silence warnings. Neither helps. The value is never used, and the only possible effect of reading a static field is triggering HomeActivity's class initialization. By the time these consumers run, homeActivity is already an instance, so its class is probably initialized long before. I still want to check whether ZERO_VALUE is a compile-time constant or a field with a side-effecting initializer. If it is a compile-time constant, the read was inlined and had no runtime effect at all.

The same pattern exists in ThemeToggleListener, DrawerMenuListener, HomeClickListener, ActionRunnable and ThrowableHandler. Some of those also read ChapterFragment.REQUEST_CODE or BookmarkFragment.DEFAULT_INDEX into unused locals, and I clean all of them up together so the codebase stays consistent. Afterwards, some ActionRunnable and ThrowableHandler branches only cast obj to Throwable or return immediately. I leave them as they are, because folding the cases together would change structure beyond this cleanup. Once the clean-up is done, I need to search for any remaining readers of HomeActivity.ZERO_VALUE. If none are left, the constant itself may be a candidate for removal later, but that is a separate decision.

Behavior must not change, so the tests should confirm that each action code still produces the same effects. Action 3 should still call setState(5) on the bottom sheet pager. The viewModel null handling should still run in the branches that have it. The build should also compile cleanly with no new unused-variable warnings in these classes.